The `grounded` flag on BodySprite does not describe what it is used for. It marks that a sprite has been triggered, not that it touches the ground. Readers misread the sprite logic because of this. The flag needs a name that says what it means, and the constructor parameters `imgs` and `v` also need clearer names.

BodySprite keeps a public boolean `grounded`, which starts false, next to `body` and `lastY`. As far as I can tell, callers use it as a one-shot "has this sprite been triggered" marker. The name suggests it tracks ground contact, so anyone reading collision or animation code gets the wrong idea. I'm renaming it to `triggered`. I'm not adding a second field or a getter, because the class already exposes plain public fields, and a rename keeps the same default and the same behaviour. While I'm in the file, I'll rename the constructor parameters `imgs` and `v` to `region` and `vbom`. They go unchanged to the superclass, and the `c(A() + D() / 2)` call stays as it is.

The field is public, so every subclass and listener that reads or writes `grounded` has to switch to `triggered`. The BodySpriteAnimationListener named in the class comment probably does, and I need to check it. The compiler will catch any reference I miss. A quick test should confirm that a new sprite starts with `triggered` false and that the code paths that used to set the flag still set it.